BaseFragment carries a helper, getLifecycleActivity(), that does nothing but return getActivity(). Fragments across the app, including the syndicate main menu, the news detail screen, tickets, leagues, game details and the bet generator, call it in place of the standard accessor. A reader who meets the unfamiliar name has to open BaseFragment to learn it is a plain passthrough, and it suggests lifecycle handling that does not exist. The helper should go away and every fragment should use the framework's own accessor directly, with no change in behaviour.

The helper getLifecycleActivity() in BaseFragment returns getActivity() and does nothing else. It is declared as returning FragmentActivity, the same type as the support library's getActivity(), so callers gain no narrower type. It adds no null check, no lifecycle-state check and no caching. In SyndicateMainMenuFragment it is used in several places. It supplies the Context for MediaViewedHelper lookups in checkAllSyNewDataSource. It builds the SyGridViewAdapter and SyGridViewAdapterNews. It opens the market intent from the apps grid click handler. It is read again inside the delayed Handler callbacks that mark cells as seen. It also reaches the support FragmentManager in openNewsDetailsFragment.

The only cost is indirection. The name implies something lifecycle-aware, but the body is an alias. I am replacing it rather than giving it real behaviour. Adding null or state guards inside it would change how every caller behaves, and that is a separate decision. For now I want the plain framework call, so the call sites read as what they are.

Edge cases keep their current behaviour, because the substitution is exact. The delayed callbacks already fetch the activity into a local, return on null, and return again if isFinishing() is true. Those guards stay, and they still protect against the fragment detaching during the delay. Two spots look uneven. The news callback calls the accessor a second time for setMediaViewed instead of reusing the local. openNewsDetailsFragment dereferences the result with no null check. Both exist today and stay as they are. Reusing the local in the news callback would be tidy, but I am keeping this pass a pure rename. Because the return type is the same, getSupportFragmentManager() still resolves without a cast.

Removing the method from BaseFragment breaks compilation for every subclass that calls it. All of them need to switch over in the same pass: SyndicateNewsFragment's back button, AppLeaguesFragment's Volley queue and user-id URL, MyTicketsFragment's queue, inflater and dialog builder, BetGenTicketDetailsFragment, GameDetailsFragment, BetGeneratorFragment, and probably others. The compiler will list any I miss, so I will search the project for the name and then build. The FragmentActivity import in BaseFragment may become unused once the method is gone. Probably nothing else there needs it, but I will check. getBaseActivity() stays as it is.

This is behaviour-preserving, so a new unit test adds little. Passing the build is the main check. If there are instrumentation tests for the syndicate menu, they should still confirm three things: tapping an app opens the market intent for sy.apps[position].store_url, tapping a news item pushes SyndicateNewsFragment onto the back stack under "SY_NEWS", and the back button pops it again. A test for the delayed seen-marking could detach the fragment before the delay runs and assert that the callback returns without touching MediaViewedHelper.